The enter banner misbehaves in two ways. If it is already visible when attached to the window, it stays on screen indefinitely instead of hiding after a short delay. Its show and hide transitions also appear to snap rather than animate. It should hide itself automatically, never act after it has been detached, and animate between states.

In onAttachedToWindow the view only subscribes to the room's enterEvents. So a banner that is already VISIBLE at attach time never gets its auto-hide scheduled. I will post hideRunnable on handler with a 2000 ms delay in that case. Because the callback outlives the view, onDetachedFromWindow also has to remove hideRunnable next to cancelAnimations and the observer removal. Otherwise a pending hide could run on a detached view, or fire early after a quick detach and reattach.

In setVisibility, super.setVisibility is called straight after the equality guard, before cancelAnimations and the VISIBLE branch. That probably moves the view to its final state before any animation runs, so a hide would vanish at once. I will drop that early call. I still need to confirm that each branch further down applies the real visibility itself, at the start of the show animation and at the end of the hide.

One edge case follows. While a hide is animating, getVisibility() still returns the old value, so a repeat call with the same target passes the guard. That is probably fine because cancelAnimations restarts cleanly, but it is worth checking.

Tests should cover three cases: a banner attached while visible hides after the delay, detaching before the delay stops the runnable from firing, and setVisibility(GONE) leaves the view on screen until its animation ends.